On the ranger's home screen, the data section's divider shows leftover text from the shared layout: the ConnecT's cellular data row label. On the ranger that view should be a plain divider with no words, so users are not shown a label that doesn't apply to this device.

WFRHomeFragment reuses fragment_connect_home, which is built for the ConnecT. In the same setup block the fragment already adapts parts of that layout for the ranger. For example, it relabels manufacturerInfo.actionButton to firmware_details because the layout's own text is the ConnecT's maker link. The view behind dividerDataConnection gets no such treatment. It keeps the ConnecT's cellular data row text, but on the ranger that view only separates the data section, so the stray label appears. The status screen already shows it as a bare divider.

I clear its text in the same place as the other ranger overrides and add a short comment in the same style. I'm not forking the layout or adding a ranger variant, since the existing pattern is per-view overrides in code and this is a one-line case. I still need to check that no later binding code (for example a data-status observer) writes text back into dividerDataConnection. A test should assert that, after view creation on the ranger, the divider's text is empty while the firmware_details label is unchanged.